The related-titles adapter no longer lines up with the binding classes and helpers the rest of the app's list adapters now use. Its poster view is still referenced by an old id, it reads a layout-version constant and a default binding component the way the other adapters no longer do, and it inflates rows and gets the row root through a different route. The related-titles rows should inflate, show the title and poster, and open details on tap exactly as before, using the same binding access as the favourites and downloads adapters.

Today `onBindViewHolder` takes its context from `binding.imageMovie`, sets the title on `movieName`, attaches an `OpenDetailsClickListener` to `rootLayout`, and loads the poster into `imageMovie` through `ViewUtils.loadImage`. `onCreateViewHolder` reads `BaseMovieItemBinding.DEFAULT_VALUE`, calls `DataBindingUtil.getDefaultComponent()`, and inflates `R.layout.item_relateds` through `androidx.databinding.DataBindingUtil.inflate`. The view holder passes `binding.getRoot()` to its super constructor. The favourites and downloads adapters already read `layoutVersion` from their binding classes. They are moving to the `defaultComponent` field, to `ViewDataBinding.inflateInternal(..., false, null)`, and to `binding.mRoot`, so this adapter falls out of step with them.

I'll follow those sibling adapters rather than go a different way here, so that every adapter builds a row through one inflation path. The poster view is now reached as `posterImage`. I'm not fully sure why `mRoot` is exposed as a field rather than read through a getter, but the siblings use it the same way, so I'll match them. The `layoutVersion` and `component` locals stay unused, as they are in the other adapters. The cast to `BaseMovieItemBinding` still holds only while `item_relateds` generates that class, so that comment stays. The poster view's context is still what the click listener casts to an Activity, so it must still come from the inflated item view.

A test should inflate a related-titles row and check three things. The holder's item view should be the binding root. Binding a `Media` should set its title and load its poster path into the poster view. A tap on `rootLayout` should open details for the `Media` at that position.